Several classes declare ad- and data-request helpers with a custom single-result wrapper type where the project otherwise uses RxJava singles. The ad request in the club page video section is one of them. The helpers should use RxJava's standard single types so that their signatures match the Rx chains around them. The wrapper names stay unclear and confusing for anyone reading the code.

Right now `requestAd` in `ClubPageVideoMediaFragment` is declared as returning `SingleResult<AdLoader.Result>`, imported from the `unnamed` package. It just returns `adLoader.fetchAd(...)` with the team, the sponsor id string, null, true, the extras and the config. The name `SingleResult` does not say what the type is. It is probably standing in for RxJava's `SingleSource`, given where these helpers seem to be used in Rx chains.

I am changing the return type to `io.reactivex.SingleSource<AdLoader.Result>` and swapping the import. The body stays the same. I am not picking `Single` here because the helper probably serves as a function in a flatMap, and `SingleSource` is the interface such a function returns. I still need to check that `fetchAd` really returns a compatible type. The same rename has to happen in the news fragment, the club page, the game center activity and presenter, and the video player presenter. `SingleTask` maps to `Single` in those places. A compile check and the existing ad-loading tests are enough to confirm that behaviour is unchanged.